The child app still imports string and image helpers from scattered short packages such as util and imageloader. These duplicate the shared support library. The adapter for child activity details should use the support library's StringUtil and ImageLoader, so that all screens rely on one maintained set of helpers.

The adapter imports StringUtil from util and ImageLoader from imageloader. When it binds an item with an attachment, it clears the image list and splits the '|'-separated URL string with StringUtil.split. It then shows the image grid and hides the video root if the list is not empty. Other adapters and activities import the same helpers from several different packages: util, image, imageloader, imageutil, textutil, bc, cc and common. I want them all to point at com.elbevik.app.library.support.util, with ImageLoader under its image subpackage.

The support library's StringUtil probably names the list-returning split splitToList. So the call changes to that name, but the "\\|" regex argument stays the same. I need to check that it still returns a list addAll accepts, and that isListEmpty and ImageLoader keep the signatures this file relies on. A test should pin that "a.jpg|b.jpg" gives two grid cells, and that the image root shows while the video root is hidden.